In the country code picker list, scrolling quickly can make a row show another country's flag. A flag image that finishes loading late lands on a row that has since been reused for a different country. Each row must always show its own country's flag.

In getView of CountryCodeAdapter, when the item has a flag, I clear holder.flagImage and start ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. Its onLoadingComplete writes the bitmap into viewHolder.flagImage without checking anything. When the row is recycled, the holder and ImageView stay the same while the country changes. So an earlier, slower load can finish after a newer bind and overwrite the right flag. Nothing ties the callback to the country it was started for.

My fix is to tag the ImageView with the "drawable://" URI for the current bind. The listener keeps that URI and sets the bitmap only if the tag still equals it. In the branch with no flag, I clear the tag as well as the bitmap, so a pending load can't fill a row that should stay empty. A row rebound to the same country keeps the same tag, so the late load is correctly accepted.

I choose this over passing the ImageView to displayImage because it keeps the current loadImage call. I'd still check whether the library's own view-aware handling would be cleaner. A test should bind a row to country A, rebind it to B before A's load finishes, and check that A's late completion leaves B's flag in place.